In the expenditure-detail follow panel, some local names do not match what they hold. The amount cast from the list's amount object is named as if it were a journal VAT amount, but it is an invoice-detail amount. The paginator parameter of the list-fetching method is named and documented as an "enum pagination". These names mislead anyone reading or changing the amount totals or the paginated search. The names and the javadoc should describe the real objects, and the panel should behave exactly as it does now.

In the amount calculation, the panel checks whether the list's amount is an AmountInvoiceDetail. If it is, the panel casts it into a local called amountJournalVat. It sets debit at index 0 and credit at index 1. It computes the gap as credit minus debit, and the surrounding lines colour a negative gap red. Nothing in that block concerns journal VAT, so the name is a leftover that suggests the wrong type. Separately, getList receives a Paginator but calls it enumPagination, and the @param tag repeats that wording.

I rename the local to amountInvoiceDetail, after its declared type. I rename the parameter to paginator and update the javadoc to match. This follows the same pass in sibling classes, where names like accountHome, user, marginEntry and amountBudget become aeProfile, profile, marginExit and amountTotal. I keep the instanceof check, the set of indices, the gap arithmetic and the colour lookup exactly as they are. I also leave the positional search-criteria array passed to the follow-invoice-detail service untouched, because its order decides what each filter means. This is purely a rename, with no reshaping of that call.

The parameter is on an overridden method, so its name does not affect callers or the superclass contract. The local is confined to the if block. Every use has to change together, including both getters inside the gap computation, or the code no longer compiles. No behaviour changes, so existing tests on the displayed amounts and on the gap colour should keep passing. A useful check still compares debit 150 and credit 100 producing a red −50, with zero or positive gaps shown in green.